Cards saved while reading a lesson lose their link to that lesson. Saving a word from the lesson's "deal with words" page goes straight to the server, so it fails offline. Cards created from the token screen carry no lesson either. New cards should be kept locally at once and sent in the background, and they should record the lesson they were made in.

Today the CardRepository interface exposes `setCardStatus(language, term, status, hint, locale)`. When no card exists, the impl calls its own non-interface `createCard` with a null lessonId. LessonDealWithWordsViewModel skips that path and calls `networkCreateCard` directly, with the term, the fragment and the hint text only. So its saves depend on the network, and neither path records the lesson. My plan is to lift `createCard` onto the interface, with status defaulting to New, so the lesson page can keep the card at once and leave sending to the card worker. `setCardStatus` gets an optional `lessonId` defaulting to null, so callers outside a lesson stay unchanged. The token screen passes its lesson id through it.

There is one edge case. A locally created card has id 0 until the server answers, so `updateCard` must not enqueue an update for id 0. In `networkCreateCard` I then compare the local card with the created one and send any notes or status that changed while it waited. Test fakes must implement the new member. Tests should pin down that the lessonId reaches the created card, and that an edit made before sync is sent under the new id.